Every HTTP helper builds its request URL inline by appending a literal path to the shared host. The same path is written out in several places. The password-reset path appears in the login, reset and user-info helpers, and the income-statistics path appears twice in the user-info helper. A renamed or mistyped endpoint therefore has to be found and fixed by hand everywhere. I want each endpoint's full URL declared once, in the central API definitions, and every helper, including the login helper, to refer to it by name. What each request hits must not change.

In the login helper, each call passes a URL of the form API.HOST plus a literal path to client.post. This covers login ("authentication/driver"), forgot password ("driver/forget"), password reset ("account/setting/password/reset"), change phone ("driver/changephone") and progress ("driver/progress"). The other helpers follow the same pattern. Because the literals are spread out, nothing keeps the copies in sync. A typo in one copy would only show up as a failed request at runtime.

My plan is to add one named URL constant per endpoint to the API class and to use those names at the call sites. That puts the single source of truth where the host already lives and keeps each call site short. A helper that joins the host and a path at call time would still leave literals scattered, so I am not taking that route.

The main risk is changing a URL by accident. Each constant must equal API.HOST concatenated with exactly the path it replaces. That includes the absence of a leading slash and the odd spellings such as "trainningaddress". Near-duplicates have to stay separate. The login helper's "driver/changephone" and the reset helper's "driver/changetel" are different paths, so they need two constants, not one shared one. The reset-password path, by contrast, can share a single constant across all three helpers. Nothing about parameters or handlers changes.

Other helpers probably need the same treatment, and I still need to look through them for any remaining host-plus-literal calls. A simple test should assert that each new constant's string equals the old concatenated value.